The airport list code still uses names that talk about "brands": the grouping method is called transferBrandContentData, and its loop variables are named things like mNearBrand, searchBrandInfo and brandName. This happens both in the flight inquiry manager and in the airport selection adapter. Nothing here deals with brands. These names mislead anyone trying to follow how airports get sorted and grouped under initial letters for the selection screen. I want the names to describe what the code actually does with airports and city names. The grouping, sorting and display results must stay exactly as they are now.

Today the manager builds the airport cache by calling transferBrandContentData twice, once for the internal lists and once for the foreign lists. That method hands the full list to transferList. transferList wraps each AirportItemAlpha in an AirportSelectDataAlpha. It sets pinyin to the item's abbr when that is present, and otherwise to the city name with any leading '.' removed. Then it sorts the result. The grouping loop reads the first character of each pinyin and sends anything that is not a letter to the '#' group. It stamps groupName and groupDisplayName on each entry and collects the entries into child lists. The last open group is added after the loop finishes. None of this logic is wrong. The only problem is that the names talk about brands and "near brands", which obscures what the method does.

I'll rename the method to groupAirportsByInitial, because that states what it produces: airports bucketed by their initial letter. I'll also rename the per-item variable to airport in both the grouping loop and transferList. The adapter has its own protected transferBrandContentData, which builds AirportSelectData from AirportItem. I'll rename that method the same way so the two places read alike. Its variables become airportItem and cityName. A local named brandName is computed there but never used to set pinyin, because pinyin comes from Abbr. Renaming it to cityName keeps the current behaviour. Whether that local is needed at all is a separate question I won't mix into a rename.

I'm renaming rather than adding a new method that delegates to the old one, because keeping the old name alive would leave the misleading name in place. Both methods are protected, though, and that is the real risk. If a subclass overrides transferBrandContentData, or some other code calls it, a plain rename could leave that override quietly orphaned. The base class would then call the new name and skip the subclass logic without any compile error, unless the override carries @Override. I need to search the project for every reference to the old name and update each one together with this rename.

The behaviour has to be identical afterwards. That covers the null-or-empty early return that gives an empty holder, the '#' bucket for pinyin that begins with a digit or a Chinese character, and the closing group appended after the loop. It also means the documented pairing between the items list and hotList must stay as it is. Only identifiers change, so the existing comments still describe the code correctly.

A test should pin the grouping output. It should check that a mixed list produces groups in sorted order, that the '#' group gathers non-letter initials, and that the final group is present. It should also check that an empty or null list returns an empty holder with no hot group. The same inputs should give the same group names and members as before the rename.